The callable that downloads and unpacks a Java runtime for the launcher bootstrap is very hard to read or maintain. Every string operation, path append, OS check, console message, UI update, download and extraction goes through its own single-use wrapper helper, so the actual steps are buried. The same wrapping appears in the download-success notice and the progress updater. I want this code to state its steps directly so it can be followed and reviewed, while behaving exactly as today: same paths, same messages, same skip condition, same order of UI updates.

Today `call()` hands off to `invokeCall(this)`, and the worker body builds every value through helpers whose names say little: `formatString` and `lengthOf` for the archive name, a chain of `appendFirst` to `appendEighth` for the archive path, `osKind`, `osKindCheck`, `osKind2` and `osKind3` for the platform test, and `printLine`, `runTask`, `startDownload`, `unpackArchive` and `deleteFile` for the actual work. Each one probably wraps a single standard call: a substring, a `StringBuilder.append`, `_3zFi.current()`, `System.out.println`, `SwingUtilities.invokeLater`, `ArchiverFactory.createArchiver(...).extract`. The indirection is what makes this unreadable. The logic itself is fine.

So I call the real APIs directly. `call()` goes straight to `call_2()`. The archive name becomes `url.substring(url.indexOf("java/") + ...)`, keeping the XOR expression as it is. It evaluates to 5, the length of "java/". Both directory paths become one fluent `StringBuilder` chain: the prefix, then `BNVm._access$2(this$0).getGame().getDirectory()`, then separators with "launcher" and "java", plus the archive name for the archive file. The target directory is `javaDir.getAbsolutePath()` plus a separator and `dirname`. I could pull the duplicated prefix logic into one shared helper, but adding structure is not the goal. Keeping the two blocks side by side makes it easy to check that nothing moved.

The edge cases carry over unchanged, and I don't want to fix them quietly. The prefix is "." only on Windows or Linux and empty on any other platform. The download runs when `javaDir` is missing, when `targetDir` is missing, or when an old `archive` is still present. If the URL has no "java/", `indexOf` returns -1 and the substring starts at index 4. That is odd, but it is what the code does now. The `!z && !z` guards on `assertionsOff` and the `throw null` branches stay as they are. The OS check now calls `_3zFi.current()` twice per condition. I'm assuming the separate `osKind*` helpers all returned the current OS, so that should be equivalent, but it is worth confirming.

Order matters in the download branch. First the log line, then the `qoYL` notice on the EDT, then the blocking `rgNS.download()` with the progress bar from `BNVm._access$1(this$0)`. After that comes `DownloadSuccess`, two log lines, `M5tj`, a tar.gz extraction into `archive.getParentFile()`, another log line, `KytV`, and finally `archive.delete()`. I keep that sequence and the message text exactly, including "Boostrap".

Other places have to line up. `DownloadSuccess` will set its label through `BNVm._access$0(G1oa._access$1(this.owner))`, so G1oa needs a static `_access$1` that returns `this$0`. I still need to check whether it exists already. `BNVm` has to expose `_access$0`, `_access$1` and `_access$2`, and `rgNS` needs a public `download()`. `ProgressUpdater` moves to `getProgressBar().setValue`, `getBytesRead()` and `getTotal()` on its owner, and those accessors need to exist with the right meanings. Once the rewrite is done, the `JProgressBar` and `Archiver` imports may be unused.

Tests should pin down the behavior that has to stay the same. With the OS reported as Windows or Linux and then as something else, the archive and Java paths should come out with and without the leading dot. The archive name should be everything after "java/". The download should be skipped only when both directories exist and no archive is left over, and after a run the archive file should be gone. A check on the order of the posted UI runnables and console lines would catch any accidental reordering.